SVProgressHUD's public methods are named a(activity, text), a(activity) and b(activity). At call sites it is unclear which one shows the loading indicator, which checks it and which hides it. They should carry descriptive names so callers can read and use them correctly without opening the class.

SVProgressHUD keeps one ProgressDialog per Activity in a WeakHashMap. The two-argument a first calls b to clear any earlier dialog, then builds a non-cancelable dialog with the given message and stores it. The one-argument a reports whether a stored dialog exists and is showing. b removes the entry and dismisses the dialog if it is showing. The behavior is fine; the names are the problem. Overloading a for both "show" and "is showing" is especially easy to misread. I'll rename them to show, isShowing and dismiss. These match ProgressDialog's own vocabulary, and the class comment already describes each method's role. I'm renaming rather than adding aliases so there aren't two names for the same call.

Inside the class, show has to call dismiss instead of b, so that showing twice still replaces the old dialog. The comment needs the new names too. Every caller across the project still uses a and b and has to be updated. The compiler will flag any I miss, but I need to be careful to map each a call to the right new name by its argument count. Behavior doesn't change, so a test only needs to pin down that show followed by isShowing returns true, that dismiss makes it false, and that calling show again leaves exactly one dialog.